Calling deleteData with a user id on the blood pressure DAO does not reliably remove only that user's blood pressure records. The id is bound to a shared delete statement that does not seem to filter by user. Deleting data for one account should clear exactly that account's rows and leave other users' readings alone, because otherwise logouts or account switches can lose or keep the wrong data.

Right now deleteData(myUserId) acquires __preparedStmtOfDeleteData, binds the id (or null) at index 1, and runs it inside a transaction. That shared statement is built earlier in the constructor, and its query is probably a plain delete on BloodPressureDataEntity with no userId placeholder. If so, the bind either fails or the call wipes every row. Other methods probably use __preparedStmtOfDeleteData as their own delete, so I should not change its query and risk breaking them. I'll add a separate SharedSQLiteStatement, __preparedStmtOfDeleteDataByUserId, whose query is "delete from BloodPressureDataEntity where userId =?". deleteData will acquire it and release it in the finally block. The transaction handling and the null-binding branch stay as they are.

With a null id, bindNull makes the query compare "userId = NULL", so it deletes nothing. That seems acceptable, but callers should know. The DAO interface's declared query for deleteData still needs a look so it matches this behaviour. A test should insert rows for two user ids, call deleteData for one, and assert that only that user's rows are gone. It should also call the existing delete path afterwards to confirm it still works.